When a theme is picked in MyThemeInSubjectActivityApp, the code that launches ChangePasswordThemeActivity first copies mCurrSubject into a throwaway local variable. The copy adds nothing. Remove this kind of redundant local so the launch code reads directly, and keep the launched activity's behaviour exactly as it is.

Right now, when a download is not needed, the handler stores mCurrSubject in a local subjectTheme. It then builds an Intent for ChangePasswordThemeActivity carrying "INDEX_THEME" and "THEME_SUBJECT" from that local. It also forwards "EXTRA_SETUP_SECONDARY_PASSWORD" as true whenever the incoming intent has that extra. The local is assigned once and read once, so passing mCurrSubject straight to putExtra changes nothing. The reference is the same, and nothing in this path reassigns the field between the two points. I'm doing the same cleanup in other classes at the same time: the adapter's view holder, the fingerprint delay, the DIY pin list, the unused log strings, and the navigation view locals.

The early return to showDialogConfirmDownloadThemes stays as it is, and so do the extra keys and the secondary-password condition. No other code has to change. A test should check two things. First, the started intent still carries the same index and the same subject under "THEME_SUBJECT". Second, the secondary-password flag is forwarded only when the incoming intent has it.